When the device is offline, sending a chat message from an open conversation silently records it as sent, and an outgoing call that cannot be placed just ends in an error state with no explanation. The user should see the message marked as failed with a "not sent" notice in the conversation. A failed call should show an alert for no network or for registration, whichever applies. Today users believe messages went through when they did not.

Today the engine's outgoing message path in Instance admits the event and then always sets its status attribute to "sent" before storing it, whatever the network or registration state. The outgoing call path already works out reachability and sets Error after the 500 ms delay, but nobody tells the UI why. The engine has no handle on the app's call-handler interface, so it cannot raise alerts. I'll give Instance an optional CallHandlerAppInterface that GuiCallHandler.init registers, and clear it on reset. The message path then computes sent from whether there are remote users, whether there is a network, and whether the account is registered, and reports the outcome through messageSendingComplete. The call path splits "online" from "reachable" so it can pick the no-network alert or the registration alert. A static hook is less clean than passing the interface through, but it matches the existing observer pattern, and the engine simply skips the calls when no interface is set.

In this test I resume the detail activity and null out the active network. Then I send "Lost" and wait until it is the latest message. I assert that its status is "failed" and that the latest toast is msg_not_sent. How the app side turns messageSendingComplete into that toast still needs a look. The call test should likewise assert the alert_no_network toast.